In the equipment list, rows sometimes show the wrong device name while scrolling, or the name lands on a different row. Each row should always show the name of the device at its own position, whether its view is new or reused.

Today getView keeps a single ViewHolder in the adapter field holder. That field is set only when convertView is null, where a view is inflated and the new holder is stored as its tag. When the list hands back a recycled view, the tag is never read. setText therefore writes the name through whatever holder was created last. That holder can belong to another row, so the recycled view keeps its stale text and some other visible row gets overwritten.

The fix is an else branch that reads the holder back from convertView.getTag() before the name is written. The tag is already set on every inflated view, so no other changes are needed. I could make holder a local, but keeping the field and updating its comment is the smaller change. A test should scroll far enough to force recycling and check that each row's nameView matches devices.get(position).getName().